The address geocoder always calls one fixed Google endpoint, so it cannot be pointed at a local or test server the way the REST host can. Make the geocoder base URL overridable through the "aquamap.geocoder" system property, keeping today's endpoint as the default.

Right now GeocodeTask appends ",Switzerland" to the query and builds a fixed URL from a literal base, the query and "&sensor=false". It posts to that URL, reads the first entry under "results", and returns true with latLng taken from geometry.location. Because the base is a literal, tests need the real service. I read the base from System.getProperty("aquamap.geocoder", …) and pass the current literal as the default, so nothing changes when the property is unset. ApiUrls is getting a matching "aquamap.host" override, so the two work the same way. An override must end just before the address value, because the query and "&sensor=false" are still appended to it as they are now.

The AquamapData JSON helpers used here are now called getJsonArray and getLatLng, which LocationModel also uses, so I switch to those names. The comment relies on a missing "results" giving null, so the next line throws and the catch below handles it. I still need to confirm getJsonArray returns null rather than throwing. LocationModel's null checks suggest it does. A test should point the property at a stub server and check the parsed latLng. It should also check the default URL when the property is unset, and that an empty or missing "results" takes the failure path.